The movie widget crashes when its movie data has no usable entries. If the list is empty or holds only nulls, building the widget views throws, and fetching the head image throws too on an empty list. The widget should skip rendering and image fetching in these cases rather than fail.

In the view-building path, the code collects the non-null movies into `temp` and then calls `temp.get(0)` without checking. The comment already admits that missing, empty or all-null data makes this throw. I return the still-empty `remoteViewsList` early when `temp` is empty. That fits the method's existing contract of returning a list, and callers probably cope with an empty list better than with an exception, though that still needs a look. The first-non-null-only rendering stays the same.

In the image path, `Optional.ofNullable` already guards against a null `MovieData` and a null movie list. An empty list still reaches `movieInfos.get(0)`, and a null first element would fail on `getHeadImg()`. Inside the lambda I return early when the list is empty or its first entry is null, so `imageIds` stays empty. I keep the head image tied to the first entry rather than searching for the first non-null one, to stay close to current behaviour. Tests should cover empty, all-null and null-first lists in both paths and expect empty results with no exception.